Three add-to-cart calls in ProductRepository still rely on the shared helpers that add the Braze user parameters and turn the JSON params into a form map. Those are the plain add, the gift-card add and the gift-card form add. They also import CustomTypefaceSpan from a package it no longer lives in. Other repositories and screens already use the shared ApiRepository helpers and the new span location. These three calls should do the same, so the file builds and every cart request carries the same identity fields.

Right now the three add-to-cart requests in ProductRepository (addToCart, addToGiftCart and addCartFormData) build a JSONObject inside a try block. Each one calls addBrazeUserParams(params) to attach the Braze identity, then passes convertToMap(params) to mWebService. The import for CustomTypefaceSpan points at com.garnonix.c3po.ui.custom. That class is now referenced from app.ui.callbacks elsewhere, for example in the cart-side file that changes alongside this one. The inherited helpers and the old import are what is out of step with the rest of the codebase.

My approach is to call ApiRepository.addBrazeIdentity(params) and ApiRepository.toMap(params) statically, in place of the inherited methods. This keeps one definition of how the identity fields and the map conversion work, so cart requests from the product side match those from other repositories. I could keep local wrappers in UserRepository that delegate to ApiRepository, but that adds an indirection layer that could drift again. Whether addBrazeUserParams and convertToMap are still used elsewhere or can go still needs a look. The JSONException handling stays as it is: if a put fails, the exception is reported and the request still goes out with whatever params were set. The gift option string built from amountOptionId and the type id is left alone. The import line just moves to app.ui.callbacks.CustomTypefaceSpan.

A test should check that each of the three requests sends the same keys as before: store_view, qtyInc, prodId, options, and the gift-card email, phone and message fields. It should also check that the Braze identity entries are present in the map passed to the web service, and that it is built by ApiRepository.toMap.